The turntable (lucky-wheel) view starts a background thread that turns the wheel, and nothing ever stops it. Every visit to the turntable screen leaves another thread running after the screen is gone. Leaving the wheel should end its turning thread.

Today the Circleview constructor starts its own Runnable with new Thread(this).start() and keeps no reference to the thread. The doc comment says the thread runs until interrupted, but nothing ever interrupts it, so it outlives the view and the activity. stopRoter only pauses the wheel. It does not end the loop. I will keep the thread in a field, named turning, and interrupt it in onDetachedFromWindow. That is the view's own lifecycle hook and fires when the activity is destroyed, so the activity does not have to remember to call a stop method.

I am relying on run() leaving its loop on interrupt, which the existing comment promises. I should still check how it handles InterruptedException from any sleep. The doc comment will now say that leaving the window interrupts the thread. A Robolectric test can set up TurntableActivity, find the new threads whose stack includes Circleview, destroy the activity, and wait until none of them is alive.